The challenge dialog still reads each postcard's prices and rewards, and the player's crown, ruby and sapphire balances, under the data set's old field names. The card list, stage cards, postcard items and shop screen are moving to the shared message table and its current-balance fields. Until the dialog follows them, the project does not build cleanly, and this screen may read different values from the card that opened it. The dialog should show the same cost and payout figures as the matching card. Its affordability checks should run in the same order and show the same dialogs as now.

Right now the dialog's constructor indexes postcardConfigs by this.level. It fills ASSET_HEIGHT, ASSET_MESSAGE_COUNT and ASSET_HERO_WIDTH from rubyPrice, crownPrice and sapphirePrice. It fills ASSET_ALT, labelHeight and labelWidth from extra, score and bonus. In the input handler, when input_previewStage is above zero, it reads the three prices again. It compares them in turn against sapphireBalance, rubyBalance and crownBalance. The first shortfall shows a dialog with string 3604491, 3604490 or 3604489 and then breaks. The card list, stage cards and postcard items are being moved to messageTable with its cost and payout fields, and the postcard items and shop screen to currentSapphires, currentRubies and currentCrowns. So the old names here are the reason the dialog falls out of step.

The change is a direct rename. The one part that needs care is the payout mapping, because the old names give no hint of the new ones. CardView is being moved at the same time, and it maps bonus to crownPayout, score to rubyPayout and extra to sapphirePayout. I use exactly that mapping, so ASSET_ALT takes sapphirePayout, labelHeight takes rubyPayout and labelWidth takes crownPayout. Getting even one of these wrong would show the card and the dialog with mismatched reward figures. I could keep the old names as aliases in the data set instead. But stage cards, postcard items and the shop are all switching over now, and a second set of names would let the screens drift apart again. A single source is better.

What stays the same: the check order (sapphire, then ruby, then crown), the string ids, the dialog arguments 4661 with 105 or 106, and the early break. level must still be a valid index into the table. Nothing adds bounds checking, as before. StageCard finds its entry by msgId, while this dialog indexes by position. That already differed before and it remains so. Whether the two always agree still needs a look. The local variable names crownPrice, rubyPrice and sapphirePrice can stay, since they are only locals.

A test should build a table entry with distinct values in all six fields. It should check that the dialog's six fields pick up the right cost and payout values, especially the three payouts, and that they match what CardView shows for the same index. For the input path, it should set each current balance one below its cost in turn and confirm the matching string dialog appears. When more than one balance falls short, the sapphire message should still win. With enough of everything, the handler should get past all three checks.